The pooled shot class has a public flag named `armed` that is actually true while a shot is playing its explosion, for example after it hits something. Every collision check reads "not armed" to mean "still live", which is backwards and invites bugs. The flag should be named for what it means, with game behaviour unchanged.

In `checkCollisions` I walk the scene's bullets, the missiles (guarded by `i < gameScene.missiles.length`) and this enemy's own shots (guarded by `i < this.shotCount`). Each one only counts if `posX > 0` and `!armed`. The tests show that `setState(2)` sets the flag, `setup` clears it, and a bullet that hits the enemy ends up with it set. So it marks a shot that is exploding and must not deal damage again. The name `armed` says the opposite, and the other collision routine, `checkHits`, repeats the same confusing test.

I'm renaming the field to `exploding` on the shot class and updating every reader, not inverting the flag. Inverting would flip every condition and risk changing which shots count. The rename keeps each check exactly as it is: a positive `posX` and the flag clear. The flashing early return and the bounds guards on the shared index stay untouched. `checkHits` and the rules tests need the same rename. The tests should still pin down three things: the flag is false after `setup`, true after `setState(2)`, and set on a bullet once `checkCollisions` reports a hit.